The bet cross-sell mapper, and other date-handling code, converts dates through helper extensions imported from a package named wo0, with unclear names like A() and DateTime.K(). Nobody reading the schedule check can tell what the calls do. The code should use klock's own DateTime API directly, so the date logic is readable and keeps working without those helpers.

In the schedule check, `dateHelper.tryFormat` parses the start and end dates of each schedule up to the first match with `formatServerDateTimeMedium2`. The result goes through `DateTime.K(it.A())`, and today comes from `dateNowWorker.getDateNow().A()`. Then `DateTimeRange(DateTime(startDate.A()), DateTime(endDate.A()))` is tested for containing today. The names A and K are opaque. From how they are used, A probably yields the Unix timestamp in milliseconds and K probably builds a DateTime from it. If so, klock's own `unixMillis` and the `DateTime(Double)` constructor do the same work, and I can drop both wo0 imports. I am choosing klock directly over renaming the helpers because klock already has this API, and a wrapper would only add another layer.

Null handling has to stay the same: a null start or end still counts as a match and returns true early. The bets history worker uses the same A/K pattern in its `sortedByDescending` on `creationDateV2` and `closeDateV2`, so it gets the same treatment. Other uses of wo0 probably still need a look. A test should pin down that today within the range returns true, today outside it does not, a null date returns true, and bets still sort newest first.